The meld scorer carries names that say the wrong thing. The field holding the best meld found so far is called a length, yet it stores a score, and a comment has to explain that. The sorted copy of the hand used for straight detection has a name that does not say what it is. The sort and reverse calls also use fully qualified collection names, unlike the rest of the class. Scoring behaviour must not change. The code should read honestly, so the next person editing the tie-breaking or run logic is not misled into comparing lengths.

Right now scoreMelds resets bestSuit and bestFace to null and bestLength to -1. After handling the bit-set part, it copies the cards into wideOrder, sorts that copy with CardComparator and reverses it so each suit stays grouped with faces descending. It then walks the copy, adding up meldPoints for each run and calling recordMeld with the card just before each break, and once more with the last card to close the final run. recordMeld presumably passes on to updateBest, which compares meldScore with bestLength, breaks ties on higher face and then lower suit ordinal, and writes meldScore back into bestLength.

The trouble is purely in the naming. bestLength is only ever compared with and assigned meldScore values, apart from its -1 start, never a sequence length, and the comment in updateBest has to say it "holds a score". Anyone reading it next to the local sequenceLength could easily mix the two up. wideOrder only describes an ordering and says nothing about its role. The calls spelled java.util.Collections are just noise, assuming Collections is imported or can be.

So I rename bestLength to bestScore and wideOrder to sortedCards, and cut the updateBest comment down to the fact that still matters: bestScore starts at -1, so any positive score beats it, and the tie branch never reaches null bestFace or bestSuit. I also switch to the short Collections.sort and Collections.reverse form. That needs an import of java.util.Collections, which I still have to check for. Renaming sequenceLength or restructuring the run loop could also help, but those names are already accurate, and a behaviour-neutral rename is easier to review on its own. The same cleanup is happening in related files, such as renaming the MoveListener parameters to declare/stuk and canKraken to hasStuk, so this fits that pass.

Edge cases only matter in the sense that nothing should move. The first-card case still records nothing because the cardIndex > 0 guard stays. An empty hand still skips the final record through the size > 0 check. The -1 start still makes sure the tie branch never dereferences null. All comparisons stay exactly as they are; only the identifiers change. Since these are private names, callers should not be affected, though I will search for other references to bestLength inside the class, such as any getter, and update them.

Tests should pin behaviour, not names. For a fixed hand, scoreMelds should return the same total as before. The recorded best suit and face should be unchanged, including a tie on equal score where the higher face wins and, on equal face, the lower suit ordinal wins. An empty list should score zero.